The query callable that loads chat responses still calls helpers with opaque names. It opens its cursor through `DBUtil.b(...)` and decodes the replied message's data-info and action columns through a generic `fromString` on each converter. Sibling DAO classes are being moved onto readable Room and converter APIs, and this callable should follow. It should read the same rows with behaviour unchanged, so the whole data layer uses one consistent, legible vocabulary that can be maintained.

Right now `call()` gets its cursor from `DBUtil.b(db, statement)`. As the comment says, only the cursor is closed afterwards, so the statement can be re-run. When building each `ReplyMessageResponse`, it reads the serialized dataInfo and action strings, which may be null when the column is empty. It hands them to `getDataInfoConverter(dao).fromString` and `getActionConverter(dao).fromString`. The other callables and DAO impls are moving to `DBUtil.query(db, statement, false, null)`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. Left alone, this file would be the odd one out, and it probably stops compiling once the short-named helpers go away.

The matching call is `DBUtil.query` with `false` for the cursor-copying flag and `null` for the cancellation signal, the same form `MessageListCallable` uses. For the converters, the other DAO holds a `DataInfoLookup` and an `ActionResponseParser`. Their descriptive entry points are `findDataInfo` and `parseActionResponse`, so I call those rather than keeping a `fromString` alias. Whatever the `ChatResponseDaoImpl` getters return needs a look to confirm these methods exist there. I also need to check that they still accept null input, because the null-column branch passes null straight through. The column-index lookups and the order of the `ReplyMessageResponse` constructor arguments stay as they are.

A test should insert a chat response whose replied message has both populated and empty dataInfo and action columns. It should check that the round-trip yields matching objects, with nulls where the columns were null. It should also re-run the same statement after a read to confirm the statement is still usable.